When a category row in the category list has no messages, its nested list can still show items from another category. This happens because the row holder was recycled from a previous row. Empty categories should show no items at all, only a hidden title. Otherwise users see content listed under the wrong category.

In both places in CatergoryAdapter where a category row binds its nested recyclerView, the empty case (messageLists or messageList has size 0) only hides the title text. A new FullListAdapter is attached only in the else branch. Because holders are recycled, an empty row keeps whatever adapter the holder got when it last bound a non-empty category, so stale items stay on screen. The fix is to explicitly set the nested recyclerView's adapter to null in the empty branch, in both bind paths.

One option is an empty FullListAdapter, but a null adapter is simpler and avoids building an adapter for nothing. The non-empty branch already swaps in a fresh adapter every time, so clearing in the empty case makes the two branches match. The "more" visibility and flag logic stay as they are. A test should bind a holder with a non-empty category, rebind it with an empty one, and assert the nested list's adapter is null and the title is GONE.